The save screen's background work is named as if it fetched orders, using names like viewOrders, getOrders and returnRes. In fact it only holds the "Saving..." progress dialog on screen for a fixed pause and then dismisses it. The misleading names make people hunt for order-loading logic that does not exist. Rename these pieces so they describe what they really do, with no change in behavior.

Right now the button handler calls saveandforward(), starts a thread named "MagentoBackground" running the viewOrders runnable, and shows the "Saving..." ProgressDialog. viewOrders only calls getOrders(). Despite its name, getOrders() fetches nothing: it sleeps, swallows any exception, and posts returnRes to the UI thread, where returnRes dismisses m_ProgressDialog. The comments already say the save itself happens elsewhere and the thread only pauses. So the names are the whole problem, and readers expect a data load. I'll rename viewOrders to savingPause, getOrders to pauseThenDismiss, and returnRes to dismissSavingDialog. That way the field, the method and the UI-thread callback each say their role.

I'm not going to touch the logic in this pass. That includes the swallowed exception, the fixed sleep, and the ordering where the thread starts before the dialog is shown; the existing comment notes the dialog must be shown before the wait ends. Changing any of that would mix a behavior change into a rename. The thread name string also stays as it is. Every reference is inside this class: the field declaration, the runnable built in onCreate, the Thread constructor call, and the runOnUiThread call. I still need to check that nothing else in the project uses these private names. There isn't much to test beyond confirming that the dialog still appears and is dismissed after the pause.